The plugin's intent service base class is harder to read than it needs to be. Every `@Override` carries a trailing comment naming the overridden type, which repeats what the annotation already says. Inside the task callback, each log call spells out the outer instance before `getTag()` and `getSimpleClassName()`. I want the annotations and calls written plainly, with no change in behaviour. Log tags and message text must stay exactly the same, so existing log filtering keeps working.

Today `onHandleIntent` in `BaseIntentService` and `onResult` in the anonymous `TaskCallback` both carry `@Override` followed by a comment naming the supertype. Those comments are `android.app.IntentService` and `android.compact.impl.TaskCallback`. The annotation already makes the compiler check the override, so the comment adds nothing and drifts if a type is renamed. Inside `onResult`, the `LogUtil.d` call and the two calls in the exception branch all write `BaseIntentService.this.getTag()` and `BaseIntentService.this.getSimpleClassName()`. This is the same tidy-up being done on the `@Override` comments in the subclass and in the application class.

Dropping the qualifier only works if name lookup still reaches the enclosing service. An unqualified `getTag()` inside an anonymous class looks first in that class and its supertypes. So I need to check that `TaskCallback` declares nothing called `getTag` or `getSimpleClassName`. It is probably a single-method callback, but if it had such a method, the unqualified call would quietly bind to it. `getTag()` is abstract here and overridden in subclasses such as `PluginIntentService`. Called on the outer instance, it still dispatches to the subclass, so the tag stays the subclass's `TAG`.

I am not reworking the callback into a lambda or pulling the logging into a helper. That would be a larger change than the readability goal calls for. The callback body, the bundle it builds and its exception handling stay as they are.

A test should run a task through a concrete subclass and check the recorded log calls. Both the `onResult` path and the exception path should use the subclass's tag and the same message prefix as now.